Two sound calls in the mod's entities cast the sound-event value by hand before passing it to method_5783: the sea blast's second sound and the Quipu Guardian's flute. Both casts are unnecessary, and in the blast file the cast keeps an otherwise unused import alive. I want them gone, with each sound still played at the same volume and pitch.

Today SeaBlastEntity plays two sounds on impact. The first passes class_3417.field_14737 straight to method_5783. The second takes class_3417.field_14896, calls comp_349() on it, and casts the result to class_3414. The cast is the only reason class_3414 is imported. Probably comp_349() already returns class_3414, and the direct call just above gets by with no cast, so the cast adds nothing. I want to drop both the cast and the import. Volume 0.5F and pitch 1.8F stay as they are.

QuipuGuardianEntity has the same cast in flute(), which plays field_14989 at volume 2.5f, so I fix it there too. If comp_349() returned some wider type, the file would stop compiling. A clean build is therefore the check: no runtime behaviour changes, so a test has nothing new to assert.